The character filter checks hex and alphanumeric input through an opaque call, StringsKt.m(..., 0, 6), whose last two arguments (a start index and a bit-mask-style int) mean nothing to a reader. The filter should express the plain intent, "is this upper-cased character in the allowed set, case-sensitive, from the start", with the same accept/reject results.

In ModeCharFilter, modes 3 and 1 upper-case the input character and then look it up with StringsKt.m, passing 0 and 6. Mode 3 checks "0123456789ABCDEF" and also requires isLetterOrDigit. Mode 1 checks the alphanumerics plus ".+-". The trailing 6 reads like a synthetic defaults mask, not an argument a caller would mean to pass. That hides what is really wanted: a search from index 0 with ignoreCase off. I want to call the readable indexOf(CharSequence, char, startIndex, ignoreCase) form with 0 and false. I don't pass ignoreCase true, because the character is already upper-cased. That keeps the behaviour explicit and unchanged.

What each call resolves to still needs checking against the project's StringsKt, so that indexOf with these arguments exists there and matches Kotlin's semantics. Other users of StringsKt.m probably need the same treatment.

A test should pin these cases. In mode 3, 'a', 'F' and '9' are accepted and 'g' is rejected. In mode 1, '.', '+', '-' and lower-case letters are accepted and '_' is rejected.